The context-menu position provider still implements an older positioner contract. The rest of the text context-menu code is moving to the foundation text context-menu provider API. Under that API, a menu provider is handed a data provider for the menu's position, bounds and items. This class needs to satisfy that contract so text selection menus can be shown through the new path. Position behaviour must not change.

The class currently implements ContextMenuPositioner, with three methods. calculatePosition reads the anchor coordinates from state.anchor and treats a null anchor as an illegal-state error. calculateContextMenuPosition wraps that point in a zero-size rect through CommonUtils.toRect. getContextMenuProvider hands back WindowController.createProvider(state). The new ActionModeCallback implements TextContextMenuProvider, and its showTextContextMenu takes a TextContextMenuDataProvider. So this class has to become that data provider, or it can't be passed in. The cleanest way is to retarget the interface and rename the overrides to position, contextMenuBounds and data, and keep the position and data bodies as they are. I'd rather not write an adapter around the old positioner, because that keeps two abstractions alive. I also build the zero-size Rect directly instead of going through the CommonUtils helper.

The return type of data() becomes TextContextMenuData. So I still need to check that WindowController.createProvider really returns something of that type, and adjust it if not. Any remaining callers of the old method names, and other implementers of ContextMenuPositioner, probably need updating too. A test should pin down three things. Bounds must be a zero-size rect at the position offset. position must relate to the anchor exactly as before, and a missing anchor must still throw. data() must reflect the current state.